In the ask-query bottom sheet dialog, some code is hard to read. The price shown for a query sits in a local variable with an unclear name, `aquery`, in both checkbox branches. The back-key handler compares the key code against a bare number 4. Please tidy this so a reader can tell what each value means without looking anything up. The dialog must behave exactly as it does now.

When credits is zero, each branch of the checkbox handling looks up the product details for query_id in skuDetailHashMap and reads the formatted one-time purchase price. The first branch falls back to an empty string and writes it to tvQueryPrice. The second branch writes it only if it is non-null. Both store the price in a local named `aquery`, which reads as if it held a query and not a price. Separately, the onKey listener checks `keyCode == 4` and then saves the typed text and the extended flag before closing. Only someone who knows the Android key code table would see that 4 means back.

I'll rename the local to `queryPrice` in both branches and compare against KeyEvent.KEYCODE_BACK, which has the value 4. I'm leaving the lookup expressions, the empty-string fallback, the null check and the not-null assertion on oneTimePurchaseOfferDetails as they are. Changing any of them would alter behaviour, which is outside this cleanup. The first branch still blanks the label when the product is missing, and the second still keeps the old text. KeyEvent is already used as the listener's parameter type, so the constant should resolve without a new import, though the compiler will confirm that.

No other code needs updating, because the renamed variables are local to their blocks. A test can check three things. With zero credits, tvQueryPrice shows the product's formatted price in each branch. With the product missing, the label is blank in one branch and unchanged in the other. Pressing back still stores `_query_txt` in preferences.